The online test cannot be shown yet. Its screen uses the same activity_test layout as the four-choice test, but the binding for that layout only serves the four-choice test. It is inflated directly, and it exposes only that test's views. The online test needs to attach to the layout through data binding. It also needs to reach its own views: the root and header, the tutorial and menu buttons, the answer-result and rank-up areas, the time-limit bar and text, the correct-count text, and the four answer buttons. The goal is one binding that serves both tests, so the online test can be started, answered and finished.

Today ActivityTestBinding is a plain view binding. It implements ViewBinding, keeps its own rootView field, and returns it from getRoot(). Its private constructor finds each of the four-choice test's views by id: content_layout, loading_view, progress_text, and so on through back_button, setting_button and non_pro_view. The only way to build one is the static inflate, which inflates activity_test without a parent. TestActivity, the four-choice test, works this way.

OnlineTestActivity is the new caller, and it binds the same layout through DataBindingUtil. DataBindingUtil deals in ViewDataBinding, not ViewBinding, so the class has to extend ViewDataBinding for that call to type-check. The sibling ActivityTestResultBinding already extends ViewDataBinding and calls super(null, root, 0). I will follow the same shape. I call super(null, rootView, 0), drop the private rootView field and the getRoot override, and rely on ViewDataBinding to supply getRoot(). TestActivity's use of inflate and getRoot should keep working, though I still need to check that TestActivity uses nothing specific to ViewBinding. One alternative is a second, separate binding class for the online test. I reject it because both screens inflate the same layout, and a single binding written from both callers keeps the ids in one place. I will update the class comment to name both callers.

The online test needs its own views. I will add them as fields in the same style, grouped under a comment marking them as the online test's part. rootLayout is typed as RelativeLayout, probably because the activity adds the rank-up overlay, RankUpView, onto it. timeLimitBar is a ProgressBar. timeLimitText and correctCountText are TextViews. answerButton1 through answerButton4 are TestButton, because the test reads their tags and enabled state. headerLayout, tutorialButton, menuButton, answerResultView and rankUpLayout can stay plain Views. Every field is looked up with findViewById, so a view missing from activity_test leaves its field null despite the @NonNull mark. The layout therefore has to carry all the new ids: root_layout, header_layout, tutorial_button, menu_button, answer_result_view, rank_up_layout, time_limit_bar, time_limit_text, correct_count_text and answer_button_1 to answer_button_4. I need to check the resource file, and probably add some of these ids there.

I will add a static bind(View) next to inflate that wraps an existing root. Whatever code DataBindingUtil reaches for this layout still needs a look, to make sure it ends up calling bind. Other pieces belong to the same feature. DialogQuitBinding handles the pause dialog, ActivityTestResultBinding gains emptyView for the result, OnlineTestDetailActivity's start button starts the test, and BaseTestActivity serves as the activity's base. Each of those needs its layout ids in place as well.

The Robolectric test should pin the whole flow down. It opens OnlineTestDetailActivity, clicks start_button, and captures the started intent. It then sets up OnlineTestActivity from that intent and waits for question_text to be filled after the rank-up intro. It clicks the answer button tagged 1, checks that a new question appears with all buttons enabled, then answers wrongly and expects the result screen. If the binding finds the answer buttons by the right ids and the screen inflates without crashing, the binding is correct for the online test.